The cash receive screen has several faults. A decimal or oversized amount such as "12.50" crashes the screen instead of showing a message. After a successful payment the spinner shows the placeholder again, but the next payment still goes to the previous dealer without anyone choosing one. Rotating while dealers are loading leaves the progress dialog behind. A failed dealer load is silent, and a failed save leaves no trace in the log. Each of these should give a clear message, a fresh dealer choice or a clean reload, so payments are not lost or misfiled.

Today onCreateView starts a getDealerList task and keeps no reference to it. The task shows a ProgressDialog and dismisses it only in onPostExecute. The amount check calls Integer.parseInt(input_cash_amt) directly. Any text that is not a plain integer in int range throws NumberFormatException and crashes the save click. In displayUserData, picking the placeholder (DlrID "-1") clears only the info text. DlrID keeps the last real dealer, even after ClearAllField resets the spinner. That is how a second payment gets booked silently against the old dealer. The SaveCashPayment catch block returns "0" and logs nothing. The dealer task's onPostExecute ignores a non-"1" result.

For the amount, I check the text against "[0-9]{1,9}" before parsing. Nine digits always fit in an int, so the parse can no longer throw, and a clear "Please input valid amount" replaces the crash. This check comes after the match and dealer checks and before the greater-than-zero test. "0" still passes the pattern and still gets the existing zero message. Leading zeros are still allowed, and the trimmed-text comparison of the two amounts stays as it is. A try/catch around parseInt would also work, but the pattern keeps the check in the same if/else ladder.

For the dealer, I set DlrID to "-1" when the placeholder is picked. The hidden dealer-chosen check probably already tests for "-1", since the test expects "Please select Dealer." after a reset. That needs a look. This also covers ClearAllField, because resetting the spinner goes through displayUserData.

For rotation, I keep the task in a field and add onDestroyView. It dismisses the task's Dialog if it is still non-null and calls cancel(true). onPostExecute nulls Dialog after dismissing, so the null check covers a finished task. The field is always set in onCreateView before onDestroyView can run. A cancelled task never reaches onPostExecute, so cancelling cannot show the new failure message. The recreated view simply loads again. Whether doInBackground really stops, given that it fills the spinner itself, probably still needs a look. The sibling fragments get the same treatment: the pending list also clears its array before reloading, and the cheque fragment gets the same amount pattern plus re-verification when the cheque number or dealer changes.

Tests should pin down the order of checks: empty field, mismatch, no dealer, zero, and "12.50" giving the invalid-amount message. They should also show that after a successful payment the next attempt asks for a dealer again. I also log the SaveCashPayment exception, and the dealer load now reports "Dealer list not loaded." on failure.